When a device listener adds or removes listeners from inside its onRead or onChanged callback, such as unregistering itself after a one-shot read, event dispatch breaks. The failure is probably a concurrent-modification error. Every listener registered when an event arrives should still receive it, whatever earlier listeners do to the registration list.

Both dispatch paths loop directly over gDeviceListenerList and call listener.onRead or listener.onChanged. If a callback changes that list, for example a listener unregistering itself or registering a follow-up listener, the iterator is invalidated partway through the loop. For a standard fail-fast collection this throws, and the remaining listeners miss the event. I still need to confirm the field's concrete type, but the symptom fits a fail-fast list.

The smallest fix is to iterate over a fresh LinkedList copy of gDeviceListenerList in both loops. Changing the field to a copy-on-write list would also work, but it touches the declaration and every place the list is used. I should check that LinkedList is imported in this file. With a snapshot, a listener removed during dispatch still gets the current event, and a listener added during dispatch gets only later events. The existing comment about a throwing listener stopping the loop still describes behaviour this change does not touch. A test should register one listener that removes itself in its callback and a second listener after it, then check that both receive onRead, and separately onChanged, with no exception.